This runnable, which handles replay capture and log-line collection, calls several helpers whose names give no clue to what they do: a charset constant, string "contains" and "trim" helpers, a collection-copy helper and a mutable boolean holder type. Readers cannot tell which charset is used, whether the log filter is case-sensitive, or what kind of holder is shared. The same names appear in other files too. I want these references to read as the standard Kotlin library equivalents, so the code explains itself, with no change in behaviour.

The logcat-reading branch builds a BufferedReader with a buffer size of 8192 and a charset taken from vj.a_2.a. It keeps a line only if the replay controller reports g() true, the line is non-empty, and vj.h_2.q(readLine, "BrimeLio", false) and the same call with "StrictMode" are both false. For the payload it trims each of the two entry fields with vj.h_2.S(...).toString(). A null field becomes "", so the payload is always built from "a: b". The semantics branch copies semanticsNodes.values() through zi.l_2.O before iterating, and it casts m0 to nj.r_2. None of these names says what it does, so I have to read them from their usage.

From that usage, q with a trailing false is probably contains with ignoreCase false. S is probably trim on a CharSequence. O is probably toList, a snapshot copy. The charset is probably UTF-8. nj.r_2 is probably Kotlin's Ref.BooleanRef. I plan to spell each one as the library member: Charsets.UTF_8, StringsKt.contains, StringsKt.trim with a CharSequence cast, CollectionsKt.toList and Ref.BooleanRef. I will not rewrite these spots with hand-written Java equivalents such as String.contains, String.trim or new ArrayList. Java's trim uses a different whitespace rule from Kotlin's, and keeping the library calls keeps the exact semantics in place.

Before relying on each mapping, I want to check the helper's body. The subtle cases are these. The filter must stay case-sensitive. Trim must still use Kotlin's whitespace rule. toList must still give a snapshot, which matters if the node map changes while the loop runs. The BooleanRef cast is the riskiest one: whatever stores m0 for this case must really put a Ref.BooleanRef there, or the cast fails at runtime. Other files use the same helpers, for example emptyList in place of zi.s_2.X, Lazy in place of yi.p, and Pair in place of yi.l_2. Those probably need the same treatment so the names stay consistent across the code.

A test should pin down the log filter. Lines containing "BrimeLio" or "StrictMode" in exact case are dropped, lines with other casings are kept, and empty lines are skipped. It should also check that the payload fields are trimmed, and that two null fields produce ": ". A non-ASCII log line should decode correctly as UTF-8. For the semantics branch, the test should confirm that the collected node set is the same before and after the rename.